In the generic-event dispatch frame, converting argument 3 to its "not already handled" boolean sits inside a try/catch that reports a wrong-type error for that argument. A reference comparison can never throw, so the handler is dead code that misleads readers. It should go, with behaviour unchanged.

The dispatchGenericEvent case computes notAlreadyHandled as object3 != Boolean.FALSE. It is a plain identity check with no cast, so no ClassCastException can arise. The catch that wraps it in a WrongType for argument 3 can therefore never run. The comment above it already states the rule: only the shared Boolean.FALSE instance is false, and null, any other object, or a separately built false Boolean all give true. I keep that comment and turn the declaration plus try/catch into a single initialisation. I don't add a real type check that would throw for non-Boolean values, because that would change the Scheme-truth behaviour the comment describes.

The same dead handler sits in the other chapter frames, so those change the same way, including the nested form in Chapter3. The catches that guard real casts stay: argument 2 to String and argument 4 to Object[]. A test should check that null and a new Boolean(false) both reach dispatchGenericEvent as true, and that only Boolean.FALSE gives false.